The free multi-purchase screen no longer matches the shared UI and analytics APIs it calls. Edge-to-edge setup and click logging still use the old parameter names. The episode-item and sort click logs should carry the area "EPISODE" with the element "ITEM" or "SORT". The dark b09 color should keep applying under the new edge-to-edge API, so the screen compiles and logs consistently with the other purchase screens.

Right now FreeMultiPurchaseActivity passes the b09 color to enableEdgeToEdgeCompose as statusBarColor. The shared helper now appears to take navigationBarBackgroundColor, which is what the contents home screen passes, so I will pass the same color under that name. Whether that changes which bar gets painted is worth checking on a device.

The onClick calls use screenCode, areaName and itemCode. Other callers, such as PaidMultiPurchaseActivity and BridgeCollectionActivity, now use areaName, elementName and integrationLogList. I'm not only renaming the arguments, I'm also moving the values. "EPISODE" was the screen code and now becomes the area. What was the area, "ITEM" or "SORT", becomes the element, so the event keys match the paid screen. There is no extra data, so integrationLogList is null.

The hasLogging guard stays, so only real user taps are logged. In toggleVolumeOrder the log still fires before the view model flips the order. A test should check that selecting a volume by tap sends EPISODE/ITEM, that a programmatic selection sends nothing, and that the sort toggle sends EPISODE/SORT.